A view whose attributes turn vertical scrolling on and horizontal scrolling off loses its scroller whenever every setting is reapplied, so vertical scrolling stops working. Switching horizontal scrolling off should drop the scroller only when vertical scrolling is not using it.

In `applyAttribute`, a null attribute reapplies every setting. The vertical setting is handled first, and when `VScroll` is "true" it presumably leaves a scroller with vertical scrolling enabled. The horizontal branch then runs. When horizontal is off and the scroller has horizontal enabled, it only calls `setHorizontalEnabled(false)`. In every other case it sets `scroller` to null. A scroller that is vertical-only never had horizontal enabled, so it falls into that second case and is discarded. The setting just applied for vertical scrolling is lost.

The fix is to narrow that second case. The scroller is set to null only when it exists and `isVerticalEnabled()` is false. If `scroller` is already null, nothing changes, so nothing needs to happen there. I am keeping the existing structure and not reordering the two axes, because this guard also covers a later single "HScroll" update on a view that scrolls vertically. I will also update the comment. A test should pin down that a view with `VScroll` true and horizontal off still has a working vertical scroller after all attributes are reapplied. It should also check that a view with both axes off ends with no scroller.